The search provider test checks the fan-light search result only by its intent action string, "cn.dradaria.fan.action.FAN_COLORFUL_LIGHT_ACTIVITY". It never checks that this action opens an activity in the target package. The raw-data rows earlier in the test are each resolved against the package manager, but the colorful-light row is not. A renamed or unregistered action would pass the test, and users would get a search hit that does nothing when tapped. The test should show that this row opens a real activity, in the same way the other rows are checked.

At present the first test loops over every raw row, builds an Intent from COLUMN_INDEX_RAW_INTENT_ACTION with the package from COLUMN_INDEX_RAW_INTENT_TARGET_PACKAGE, and resolves it with RuntimeEnvironment's PackageManager. It then asserts a non-null ResolveInfo. The later test covers the colorful-light feature. It checks the title "Fan light", the screen title "Cooling fan > Fan light" and the dedicated action string, but never resolves that action. Resolution is the property that matters to users, so this row is the one most likely to break silently.

I will move the resolve-and-assert block into a private static helper, assertOpensActivity(String[] row). The loop will call it, and the colorful-light row (rows.get(3)) will also call it. Copying the five lines a second time would also work, but a helper keeps the failure message "no activity for " plus the intent the same in both places. The loop keeps checking every row exactly as it does now.

When COLORFULLIGHT_SUPPORT_DAZZLING is set, the row points at cn.dradaria.fan.action.FAN_SETTINGS. I am not adding a resolve check for that case now. I could extend the helper to it later if it proves useful. The helper builds the Intent with setPackage, so resolution is limited to the target package and cannot be satisfied by another app's activity. This check depends on the test manifest declaring the activity for that action. I should confirm the manifest merge makes the colorful-light action resolvable under Robolectric. The related colorful-light activity test now enters that screen through the main screen's "Fan light" row and asserts the started component. That pairs with this check: search and in-app navigation should reach the same activity.